The rshExpr production hard-codes the number 0 wherever it refers to its left operand. This happens in the per-child inherited-attribute table, in both child accessors, in the pretty-print equation and in the modLhsRhs local. A reader has to know that 0 means "lhs", and a change to the child order would silently break these places. I want every left-operand reference in this production to use the production's named index for lhs, matching what sibling productions such as orBitExpr, mulEqExpr and subExpr are getting. Behaviour must stay exactly the same.

Today PrshExpr uses the literal 0 for the left child in five places. It allocates childInheritedAttributes[0], it has case 0 in both getChild and the raw-child switch, it passes 0 to childDecoratedSynthesizedLazy in the pp equation, and it passes 0 to childDecoratedLazy in the modLhsRhs local. The class already has a named lhs index, because the sibling productions write i_lhs. subExpr's comment ties row 0 to lhs, so i_lhs should evaluate to 0 and swapping it in should change nothing at runtime. I still need to confirm that value in this class rather than assume it.

The switch cases set one firm constraint. Replacing case 0 with case i_lhs only compiles if i_lhs is a compile-time constant, a static final int with a constant initializer. If it is computed at class init, the switch would need restructuring, so I'll check the declaration first. I prefer the named index over adding comments next to each 0, because the name travels with the field layout and a comment can drift. The rhs side of this file still uses the literal 1 in the same spots. The siblings switch both lhs and rhs, so this file's rhs references need a look for consistency. Either way, nothing here should alter which child is read.

A test should pin down the unchanged behaviour. For an rshExpr node, getChild(0) and the raw-child lookup for index 0 should return the lhs child, and index 1 should return the rhs child. Other indices should still yield null. The pretty-printed form should still put the lhs pp first. modLhsRhs should still receive lhs and rhs in that order, so the forward keeps the operands unswapped.